The family-member presenter, like many others in the app, attaches its ApiSubscriber through an unclearly named `b(...)` call rather than the standard Rx subscription. That is hard to read and probably does not build against the Rx library. Every presenter should subscribe in the usual way, with unchanged behaviour.

In `FamilyListPresenterImpl`, `loadMembers` and `deleteMember` each take the observable from `mModel`, call `.b(...)` with an anonymous `ApiSubscriber`, and hand the result to `mRxManage.add`. The name `b` is unclear. The call is meant to attach the subscriber, so the honest fix is to call `subscribe` directly. I do not want to add a `b` helper on the model or observable side to keep the call sites compiling, because that would hide a plain subscription behind a name that explains nothing. The same pattern appears in the add-member, community news, parking, suggest and charge presenters, so all of them need the same one-word change. Other presenters I have not checked probably need it too.

The subscriber bodies stay exactly as they are: the `onSuccess` logic, the `isShow`/`showDialog` flags and the `mContext` argument. One thing still needs a look. `mRxManage.add` must accept whatever `subscribe` returns, probably a `Subscription`, so the subscription is still tracked and cleared. A test should pin down three things for `loadMembers` and `deleteMember`. The request fires. A successful response reaches the view callbacks as it does today. Clearing `mRxManage` unsubscribes the pending request.